Null checks across the app go through an unclearly named helper, app.lanvoro.h_2 or u7.h_2, whose one-letter methods (b, e, d, k) hide what each call checks. I want these null and parameter checks to read as the standard Kotlin runtime checks, so reviewers can tell at a glance what each line asserts. Behaviour should stay the same.

In ItemClickListener, case 6 asserts that view is non-null before calling clickCallback.e, and the TvDevicesFragment branch asserts that the fragment's activity is non-null before it builds the Intent to MainActivity. Both go through h_2.b, which is probably a plain not-null assertion. From how it is used elsewhere, e is a parameter check with a name, d checks an expression value with a label, and k throws for an uninitialized lateinit such as "binding". Those calls map directly onto Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I would rather call the kotlin.jvm.internal.Intrinsics methods than rename the wrapper, because the Kotlin runtime is already there and those names are the recognised ones.

Here only b is used, so both calls become checkNotNull and the h_2 import is swapped for Intrinsics. The same swap is needed in ImmersiveDialog, UpgradeClickListener, TouchpadFragment, AppListFragment and other files. I still need to check whether anything else refers to h_2 before I drop it. A test should pin down that a null view or a missing activity still throws at the same point, and that a non-null value passes through with no change.